The sick-pay certificate service no longer matches the HTTP job class and the shared modules the rest of the app now uses. Its completion handler reads the job's name, success flag, body, error text and release through members the project's httpjob class does not offer in that form. Its start code reads a login map, version suffix, base URL, timeout and path prefix from the login and starter modules under names the sibling services no longer use. The service should build and send sick-pay certificates the same way the bonus, advertisement and login-news services do, with unchanged results reported back.

The job-done handler in this service logs the job name and success flag, reads the body twice (once for logging, once to feed the JSON parser), logs the error message on failure and then releases the job. It does all of this through JobName, Success, GetString, ErrorMessage and Release. The job it creates is a com.dalsato.tuiProd.httpjob, and the other services that now compile against that class reach the same things through _jobname, _success, _getstring(), _errormessage and _release(). So this file is out of step with the class it instantiates, and I bring every access in the handler over to those member names.

The start routine has the same problem with the shared modules. It copies the session id from mostCurrent._login._login, but the advertisement and login-news services read it from _login._logindata, so I switch to that. The version string is "A " plus the version name plus " : " plus a starter field; the siblings now take that field from _starter._var2, and I follow them. The name _var2 is unclear, so I update the nearby comment to refer to it by that name and keep its example ("A 3.4 : b") accurate in form.

The request setup changes more than a rename. Today the job gets _url from _starter._baseurl and _requesttimeout from _starter._requesttimeout, and then _post is called with _starter._urlpath plus "sickpaycert". The advertisement service instead sets _username and _password on the job from _starter._var2 and _starter._var3, so I do the same here. The endpoint becomes _starter._serverurl plus "sickpaycert", sent through _poststring. I keep the content type call after _poststring, because that method builds the request that _getrequest returns; setting the type earlier would have no request to act on. _var2 now feeds both the version text and the username. That follows the sibling services but is worth a look in the starter module to confirm what those fields hold.

I deliberately change only names and the request setup, not the flow. The handler still defaults status to 0 and the message to empty. It still parses only on success and still releases the job after the last _getstring call, since the body is read through the job. The result still goes back by a delayed call to ReceiveSickpaycertFinish rather than a direct one. The shared register map still gets sessionid and version only while it lacks a session id, so a stored id keeps being sent on later starts. The existing behaviour where a non-object JSON reply throws before the finish call stays as it is; I leave its comment and that path unchanged here.

Other places probably need attention too. Any remaining service that reaches the job through the old member names, or reads _login._login, _baseurl, _urlpath, _requesttimeout or _versionsuffix from the starter, will break the same way. The bonus, advertisement and login-news services are already being brought over, and the rest of the project still needs a search for those names.

A test should pin down that a successful reply with a status and a message reaches ReceiveSickpaycertFinish with those values. A failed job should deliver status 0 and an empty message. The POST should go to the server URL followed by "sickpaycert", with a JSON content type and a body equal to the register map, including a sessionid taken from the login data. A second start should not overwrite an existing sessionid.